The preview pager only cleans up its pull-to-dismiss state when the finger lifts. If the gesture is cancelled instead, for example because a parent takes over the touch or the system interrupts it, the pager keeps a stale drag, may stay padded mid-pull, and can keep web pages blocked from pulling. A cancelled gesture should reset everything the same way a lift does, but it must never dismiss the preview.

Right now onInterceptTouchEvent resets its drag state only in the ACTION_UP branch. That branch sets isCanPull2Cancel back to true, handles the DWebView-specific reset, and then either starts topCancelAnim or its bottom counterpart when the padding has reached maxPullHeight, or presumably springs the padding back. An ACTION_CANCEL falls through untouched. The padding from a half-done pull stays in place. isCanPull2Cancel can stay false after a second finger went down, which keeps blocking pulls on a DWebView. The view recorded in canScroll also lingers. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both run the same reset code, rather than copying that code into a separate branch.

A cancel is not a user decision to dismiss, though. So I will gate the threshold check on the event action being ACTION_UP. With that guard, a cancel past 90 dp goes down the non-dismiss path instead of starting the cancel animation. I want to check that the existing restore path really resets the padding in that case. The comments in canScroll and the DWebView branch that mention ACTION_UP should also mention cancel. A test should send DOWN, MOVE past the threshold, then CANCEL. It should check that no dismiss animation starts, that the padding is restored, and that a later pull over a DWebView is allowed again.